On the holiday booking screen, tapping the voucher or the terms link crashes the app when the device has nothing that can open a web link, for example no browser. The tap should just do nothing, and the screen should stay open so the member can carry on.

In the click handler, two places build an ACTION_VIEW intent from holidayLink and call startActivityForResult with request code 100. One is the voucher branch when the offer goes to the external link instead of the in-app intent. The other is R.id.tvTerms. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I wrap both launches in a try/catch on ActivityNotFoundException and just print the stack trace. That keeps the fix to the two call sites, with no resolveActivity check first. The catch also covers the case where a handler disappears between any check and the launch. The import for ActivityNotFoundException probably needs adding too.

Should the user see a message? I'm leaving that out for now. The wanted outcome is only that nothing opens and nothing crashes. A Robolectric test should open a holiday offer, turn on shadowOf(application).checkActivities(true) so unresolved intents throw, and unlock the screen. It should then tap fmVoucher and tvTerms and assert that no intent was started and that the activity is not finishing.